Every screen gets its on-screen drawing surface through an accessor with the unclear name getGraphics2(). Nothing about the name says how it differs from an ordinary getGraphics(), so readers have to check the base screen to learn that it simply returns the screen's Graphics. We want all screens and helpers to reach the screen surface through the familiar getGraphics(), with drawing behaviour unchanged. Skinned, unskinned and low-memory paths should paint exactly as they do today.

In this screen, getGraphics2() supplies the direct-to-screen Graphics in several places. The text view uses it when there is no skin. The low-memory path uses it. It is used when the back buffer is blitted, when the skin icon is drawn, and for the label drawn last on top of everything. The other path draws into backBuffer.getGraphics(). The same pattern appears in many other screens (SearchScreen2, ProfileScreen, AboutScreen, HelpScreen2, CalendarScreen3, PlayScreen, QiblaScreen, and others) and in SlideAnimation through owner.getGraphics2(). The problem is only the name: the "2" suffix hides what the method is.

I'll switch every call site to getGraphics() and leave each choice between the screen surface and backBuffer exactly as it is. I'm not adding a new wrapper name, because the standard name already says the right thing. The base screen class needs a matching getGraphics() that returns the same surface getGraphics2() returned. It probably has to be public or overridden there, because SlideAnimation calls it on another object, not on itself. I still need to check how the base class declares it. I also need to search the whole project for leftover getGraphics2 references, including files I haven't touched yet.

Since behaviour must not change, a test should check a few things. A skinless MainScreen should still hand ScrollableList the screen Graphics, and a skinned one the back-buffer Graphics. The low-memory and back-buffer paint paths should still produce the same output. SlideAnimation should still draw onto its owner's screen surface.